The sign-out test in LoginTest does not go through Profile at all. It builds the logout intent for LoginActivity by hand, with LoginFlow.LOGOUT and the clear-task/new-task flags, and opens it directly. So it would still pass if Profile's "log out" row were miswired or sent a different intent. The test should reach logout the way a user does, by opening Profile and tapping its log-out row, and then check that the session is cleared and the login screen appears.

Right now signOutClearsTheSessionAndShowsTheLogin signs alice in and checks that the list shows. It then puts together what it thinks Profile's logout intent is: LoginActivity.Companion.createIntent with LoginFlow.LOGOUT, plus FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and hands that to host.open. That copies how Profile is built instead of exercising it. If Profile sent other flags or another flow, the test would not notice. I'd rather drive the UI: open ProfileActivity with a plain Intent, the way the list's profile item probably does, then tap the view with id "logOut" through host.tap(host.findById(...)). Other tests already use that pattern, for example tapping "loginButton". With that, LoginFlow is no longer used directly, and ProfileActivity takes its place in the imports.

I still need to confirm that the row's id really is "logOut". I also need to check that AppHost follows the clear-task intent Profile starts and ends up on LoginActivity. The assertions stay as they are: the login screen is shown, storedUser() is null, and the auth session cookie for Service.BASE is gone from the persisted cookies. Together they pin down that the real log-out path clears both the stored user and the cookie jar.